The three places in the page-loading job that update the featured playlist's loading state each read the state flow more than once, pulling the existing flag and error from separate reads. If another writer changes the state between those reads, the new value can mix fields from two different states. Each update should start from one snapshot, and the visible behaviour must stay exactly the same.

Today each update of `_playlistState` calls `featuredState.getValue()` twice. The first read is the receiver of `copy`, and the second supplies a field to carry over: `getEndReached()` when loading starts and on failure, and `getError()` on success. The intent is always "change these fields, keep that one". Sourcing the kept field from a second read means it can belong to a different `LoadingState` than the one being copied. The code is also harder to read than it needs to be.

I'll read the state once and use the data class's default-argument copy, so the untouched field comes from that same instance. The mask says which argument keeps its current value. Mask 2 keeps the second argument, `endReached`. I use it when marking loading (loading true, error cleared to null) and in the failure branch (loading false, error "Erreur de chargement"). Mask 4 keeps the third argument, `error`, in the success branch (loading false, `endReached` set to `newEpisodes.isEmpty()`). The `false` or `null` I pass in a masked position is just a placeholder that gets ignored. The resulting values therefore match the current ones field for field.

Tests should pin down three cases:
- At start: loading is true, `endReached` is unchanged, and error is null.
- After a page arrives: loading is false, `endReached` reflects whether the page was empty, and any prior error is kept.
- After a failure of the current request: loading is false, `endReached` is preserved, and the error message is set.